The launcher tests lean on implicit behaviour. The help test relies on whatever layout the launcher picks by default. The svn-layout run only ever names its container by the short alias "test". I want the help test to state its layout explicitly, and I want one run to name a container by its fully qualified class name. That way both ways of choosing a container are covered and the help output no longer depends on a default.

Right now helpPrintsMainsThenTheContainers starts the launcher with only -R, --no-instrument, --instrumenter-file, --help and "test". Its expected output ("Main help\ntest CLASS...: ...") therefore depends on the default layout. If that default changes or differs by platform, the test breaks for reasons unrelated to help printing. Passing "-L", "unix" pins it. The assertions stay as they are: the help text, status 0, and the instrumenter data file not being created.

In the second test, the svn run after the first successful one still selects the container as "test". That exercises the alias path a second time and leaves lookup by class name untested. I am switching that call to "org.zaltenia.containers.TestContainer". I am probably right that this is the class behind the alias, but I still need to check the package name. The existing assertions should keep holding: Other's open(true)/open(false) messages and the "meant to fail" output. So the test now pins down that a fully qualified container name resolves under the svn layout and runs the same way the alias does.